In the order detail screen, one incoming custom message (msgType 4) whose payload is not valid JSON, or has no "orderID", makes the whole batch of new messages get thrown away. Later valid order messages in that same batch are then never handled. Only the bad message should be skipped, and processing should go on with the rest.

Right now the message loop decodes each TIMCustomElem's data with the platform default charset and passes it to JSONObject. It then calls getString("orderID"). Both can throw, and the catch sits outside the loop, so one malformed message ends the iteration. Any later message in the batch that might concern the order on screen, and should trigger a reload, is lost. The comment above the parsing already warns about this.

The narrowest fix is to wrap only the parse and the getString in a try expression that yields the id. On failure it uses continue to move to the next message. The outer catch stays as it is for anything else. I keep the default-charset decoding as it is; that is a separate issue. Because the failure path now always skips, the id can never be null. The later orderId comparison and the "dingdan" check are unchanged. I update the comment to match. A test should send a batch with a malformed payload followed by a valid matching "dingdan" message, and confirm that the reload still happens.